The contract presenters hold each Retrofit response body in a single-letter local named `r`. This one-letter name is used in ContractChangeOfOperationPresenter and its sibling presenters, and it makes the callback logic harder to read and review, especially next to the comments about which server codes reach the view. I want the response body local to have a descriptive name in every presenter's `onResponse`, with no change to what the view receives.

In ContractChangeOfOperationPresenter, both callbacks read `response.body()` into a local `r`. One is the `getContractOfRenew` callback and the other is the `getContractOfOperation` callback. Each calls `view.onGetContractSuccess(r.getContractOfTransfer())` when `r.getCode() == 0`. Otherwise it passes the server code and message to `onGetContractFailure`. When the body is missing, the failure carries -1 and an empty message. The only problem is readability. `r` says nothing about what it holds, and a reader of a branch like `onGetContractFailure(r.getCode(), r.getMsg())` has to look back to see where it came from. I'm renaming it to `body`. That name matches the `response.body()` it comes from, and the `response` parameter is already taken. A longer type-based name would only repeat the declared type.

This has to be a pure rename, so every branch must behave exactly as before. Success goes out on code 0, and any other code is passed through unchanged. The null-body path and its -1 with an empty message stay the same. ContractOfSearchPresenter and ContractOfOperationPresenter use the same `r` pattern, so I'm renaming it there too to keep the presenters consistent. Their different code handling must not change. Search's contract-number callback calls nothing on a non-zero code, Operation maps codes to -1 and -2, and `Logger.print` still logs every insert call. No new test is needed beyond confirming it compiles. Existing presenter tests, if there are any, should pass untouched.